Screen-size and dp-to-pixel conversions are scattered across several helpers: ScreenUtils2 and DisplayUtil in ui_lib, and DensityUtil2 in comm_lib. Adapters, view holders and dialogs each pick one at random. That makes sizing code inconsistent and harder to maintain. The image list adapter in particular still depends on the ui_lib helper. All of these call sites should use the single shared density utility in comm_lib. Sizes should come out exactly as they do today.

ImageListAdapter's updateSizes works out sizes in pixels. It converts ITEM_SIZE_RECOMMEND, or ITEM_SIZE_FOLLOWER for the follower image type, from dp with ScreenUtils2.dp2px. It then sets itemSpacing to the screen width from ScreenUtils2.getScreenWidth minus the padding converted to pixels. If that result is positive, it divides it by the column count; a non-positive remainder is kept undivided. The logic is sound. The only problem is where the helpers come from. The same dp2px and getScreenWidth operations live in several classes, and the other call sites I am moving use DensityUtils in comm_lib. So I switch the import to hy.sohu.com.comm_lib.utils.DensityUtils and replace the four calls one for one. I leave the arithmetic and the positive-remainder check alone.

I could keep ScreenUtils2 and redirect it internally. Pointing every caller at one class is cleaner, though, and it lets the ui_lib helper be dropped later. The risk is in the behaviour. I assume DensityUtils.dp2px takes the same Context-and-Float arguments and returns an Int rounded the same way, and that getScreenWidth measures the same width, for example excluding or including decorations in the same way. I still need to check both against ScreenUtils2. If rounding differs, item sizes and spacing shift by a pixel. The other adapters, dialogs and view holders get the same import swap. A test should pin itemSize and itemSpacing for both image types at a fixed density and screen width, including a case where the padding leaves a non-positive remainder.